The vendor device manager's pairing-code log lines call the old state-name helper on CodeUtils. That helper is being consolidated with the others into a single state-name helper. This file has to follow so that it keeps compiling and its "ignore pairing code" diagnostics still print the controller state.

Right now VendorDeviceManager logs "ZRC is paired or logged in %s, ignore pairing code!" in two places. One is the branch that would otherwise go on to processAutoPair2. The other is the onEnterState handler, which runs the pending pairing task in one branch. Both format the state through CodeUtils.getStateName(ZRCController.getInstance().getState()). Elsewhere the codebase is moving to CodeUtils.stateName, which, for example, MeetingActivity now uses in place of appStateToString. So the older name is probably going away, and that would break this file.

The fix is only the call-site rename in those two log statements. The conditions, the observer removal and the pairing flow stay as they are. I'll check that stateName gives the same text for getState() values as getStateName did, so the log output doesn't quietly change. I'll also search for other getStateName callers. There is no behaviour to test beyond compiling and a quick check that the log message still shows a readable state name.